The multi-profile lobby's click handling has drifted away from the lobby fragment it drives. The profile click handler and its sibling callbacks still use the fragment's old names for edit mode, analytics, the view model, the kid-mode state, opening a profile and the kid-mode exit dialog. They no longer match what the fragment exposes, so this code cannot be built against it. Bring the callbacks back in line with the fragment's current API. Every click must still send the same events with the same 1-based positions and take the same path for add, edit, kid and adult profiles.

Today the click handler always sends one analytics event first. It sends "multi_profile_add" for the waiting-add placeholder and "multi_profile_choose" for anything else, both with pos + 1. Then it branches. The placeholder navigates to the add-profile screen with the existing names. In config mode it sends a second "multi_profile_config_choose" event and calls selectProfile; hasPinCode decides which success action and error handler it passes. A kid profile opens directly. For an adult profile, a PIN leads to selectProfile with the alternate action. No PIN while kid mode is on leads to the exit-kid-mode dialog. Otherwise the profile opens.

The problem is naming, not logic. The handler uses isConfig, trackEvent, viewModel, viewModel.kidMode, openProfile, saveProfile and showDialog. The fragment now offers editMode, trackLobbyEvent, lobbyViewModel, lobbyViewModel.childModeLiveData and verifyProfile. I'll map each old call to its new name one for one and leave the branch order and the event strings exactly as they are. That includes the redundant `!profile.isKid` check and the double tracking in config mode, since changing behaviour is out of scope.

The kid-mode exit branch is the one mapping that isn't mechanical. Before, it was saveProfile with "MULTI_PROFILE_EXIT_KID", then showDialog with "dialog_logout_kid_mode_load". I read the first as showPopup(key, profile), which probably stores the pending profile and raises the popup itself. The second string looks like an analytics name, so it goes through the static LobbyFragment.trackUserTypeEvent. I should check in the fragment that showPopup really shows the confirmation dialog, so that no visible step is lost.

The renaming, along with some dropped steps in ProfileSelectedAction, runs through the other callbacks and has to land together. The action classes call LobbyFragment.navigateToInputPin. The reload actions and error handlers call lobbyViewModel.loadProfiles() directly instead of posting through an event channel. The toggle uses fromAccountFragment, editMode and updateEditMode. ProfileSelectedAction moves to preferenceStorage and the property-style view models. In tests I want to pin down several things for each branch: which event names go out, with pos + 1; that config mode sends two events; and which action and error-handler pair reaches selectProfile, depending on hasPinCode. Kid profiles must reach verifyProfile without calling selectProfile. An adult profile with no PIN in child mode must trigger the popup and the "dialog_logout_kid_mode_load" tracking call.